The share code in our base share activity, and in several other screens, builds link and mini-program cards through share-SDK types and setters with one-letter names. Nobody can tell from reading it which call sets the title, which sets the thumbnail and which sets the description. We want every share path to use the SDK's readable public API for web-link and mini-program media. What each card shows must stay exactly the same: the same title, thumbnail, description, platform, callback and text on every channel. The code should then be clear to review and safer to keep through SDK updates.

Right now every share callback in HaloBaseShareActivity builds its link card the same way. It creates an instance of `com.umeng.socialize.media.j` from the URL, wraps the image path or image in a `UMImage`, and then calls `b(...)` with the title, `a(umImage)` and `a(subtitle + "")`. Then it passes the object to `ShareAction.withMedia`. The same pattern appears in the plain share dialog, the dialog that takes an image object, the permission callback that shares to QQ, the listener-based dialog, and the edit dialog that uses `editedTitle` and `appendShareCode(url)`. The meaning of these calls is unclear. `a` is overloaded, so whether it sets the thumbnail or the description depends on the argument type. Reading `b` as the title is an inference from the argument.

The SDK also has plainly named public members for this: the `UMWeb` media type with `setTitle`, `setThumb` and `setDescription`. I will use those instead of guessing what the short names do. Leaving the short names in place with comments would keep the code unreadable. It would also still depend on names that the SDK does not document. Wrapping the card building in a helper is tempting, because the block repeats twenty times. But the callbacks differ in small ways that I want to keep as they are. Some use `listener` and some use `shareListener`. The WEIXIN_CIRCLE entry in the listener-based dialog has no `withText`. SMS and QZONE in that dialog use `shareText` for the description. Sina sends a different text. So I will keep each site as it is and only change the type and the setters.

The mapping needs care at each call. `a` with a `UMImage` becomes `setThumb`, `a` with a String becomes `setDescription`, and `b` becomes `setTitle`. The call order differs between methods, title first in some and thumb first in others. That should not matter, because each setter writes its own field. The `+ ""` concatenation stays, so a null title or subtitle still becomes the text "null" rather than null. Where the edit dialog calls `appendShareCode(url)` to build the card URL, that stays. The Sina text still uses the bare `url`, and the comment there already says so. The `sharePlatform` assignments before `share()` stay where they are.

This is not only about this file. `BridgeWebViewActivity` and `ProposalPreviewActivity` build web cards the same way, and I will move them to `UMWeb` too. The mini-program media has the same problem. `com.umeng.socialize.media.h` in `PersonalActivity` and in the Kotlin `PersonListActivity` uses `a`, `b`, `c` and `d`, and `BridgeWebViewActivity` calls short setters even on `UMMin`. Those become `setThumb`, `setTitle`, `setDescription`, `setPath` and `setUserName`. Here `c` takes the user name and `d` takes the path, so I need to check each argument rather than map the letters blindly. I will search the project for any remaining imports of `media.j` or `media.h`.

Once everything builds, the import of `j` in this file goes away. Nothing here should keep compiling against the old short names, or the two styles would drift apart.

For verification, the project has to compile with no remaining references to the short-named types. I would like a test that builds the web media for one callback and checks that title, description and thumbnail each hold the value meant for them, especially that the subtitle did not end up as the title. The same check applies to a mini-program card for path and user name. A manual share to WeChat, QQ and SMS should show the same card as before.